The async tests pass callbacks to AppUtils helpers such as runCoroutineBlock, requestPermissions, runOnMainLooper and createStateHolder as a final lambda argument inside the parentheses. Each one also spells out every parameter as Any?. This reads noisily and is out of step with idiomatic Kotlin and with the neighbouring test classes now being tidied the same way. I want these calls written as ordinary trailing lambdas with their parameter types inferred. No assertion or behaviour may change, and every test must still compile and pass exactly as before.

Today each call in this test class passes its callback as the last argument inside the call's parentheses. Each callback also repeats its parameter types by hand, as in `{ r: Any?, _: Any? -> ... }`. This applies to runCoroutineBlock in three tests, to requestPermissions, runOnMainLooper and createStateHolder. The bodies do real work: they record the receiver, return 42, return COROUTINE_SUSPENDED, throw, launch a child job, or count calls. The surrounding assertions check those outcomes. Nothing in them is wrong. The problem is only form: the closing `})` tails and the repeated `Any?` annotations make the tests harder to scan than they need to be.

The fix is to move each lambda out of the parentheses as a trailing lambda and drop the explicit types, giving `runCoroutineBlock(coroutine, true, coroutine) { r, _ -> ... }`. This only works if the compiler can infer both parameter types from the helper's last parameter, so I need to confirm that each of these AppUtils functions declares that parameter as a two-argument function type. The old code annotated every parameter, which would be required if the parameter were typed loosely. That declaration still needs a look before I drop the annotations. If a helper turns out to take a plain Any?, the annotations have to stay for that call.

The same clean-up is happening in the net and screens tests. There, createInstance, appendValue, setContent, sheet and the MultiTypeHolder constructor get trailing lambdas too. The cj0 calls there move their lambda outside the parentheses but keep the explicit `Any?` types, probably because cj0 cannot infer them from its parameter alone. That tells me not to strip types blindly. I keep them wherever inference does not reach, and remove them only where the target signature supplies them. I am not changing any helper signatures here, so this is purely a change to the calling code.

A few spots need care. Several calls sit inside an outer `assertSame(...)`, so the trailing lambda must close before the outer parenthesis: `runCoroutineBlock(waiting, true, waiting) { ... })`. The throwing lambdas (`throw boom`, `throw x71(cause)`) have type Nothing. That still fits a function type returning Any?, so inference is fine. The requestPermissions and runOnMainLooper bodies end in an explicit `Unit`, which I leave alone so each lambda's value stays what it was. createStateHolder takes only the lambda, so its parentheses disappear entirely. In the requestPermissions test, `e` is still cast to ta4 inside the body, which keeps working whatever type is inferred.

I keep the scope deliberately narrow. No assertion, receiver, return value or ordering changes. The suspension test still expects COROUTINE_SUSPENDED, and its child launched on Dispatchers.Unconfined still completes when `gate` is released. The exception tests still expect the same instances, `boom` and `cause`, to come back out. The main-looper test still waits on the shadow looper with its deadline. I am not reworking the rest of the file or any production code.

As for verification, these tests already pin the behaviour. runCoroutineBlockReturnsTheBlockValue checks the value 42, the receiver and `coroutine.state`. The suspension test checks that `completing` stays false and that the sink later receives `Result.success(42)`. The exception tests check that the exact exceptions propagate. The state-holder test checks the sequence 1, 2, 3. Success means the file compiles with inferred types and every one of these assertions passes unchanged. That is the evidence the rewrite is purely syntactic.